The ACT screen, like several order and pharmacy screens, talks to the network and writes debug logs through classes with cryptic single-letter names (f.d_2, f.b_2, f.l, com.c.a.a_2) and callback methods all called a(...). Anyone reading or changing this code cannot tell which method handles success and which handles failure, or what response.b() and response.c() mean. The code should instead use the readable, standard Retrofit callback and response API and the normal logging library, so it is maintainable and consistent with the other screens moving the same way.

In loadRecords, the activity currently passes an anonymous d_2<ActRecordListData> to ApiClient.fetchActRecordList. It overrides two overloads of a(...). One takes a b_2 call and an l response, checks response.b() and reads response.c(). The other takes a Throwable, shows the "加载失败" toast and dismisses the loading state. Further down, the act score is logged through a_2.b. These names are unclear. From how they are used they are probably Retrofit's Callback, Call and Response, and the logger's debug call. Telling the two callbacks apart only by parameter type is fragile.

I want the readable types: Callback with onResponse and onFailure, Call, Response with isSuccessful() and body(), and Logger.d for the score log. The rest of loadRecords stays as it is, including the errorCode parsing, the list handling and the failure toast. Only names and signatures change, so behaviour should be identical. That holds only if ApiClient.fetchActRecordList accepts retrofit2.Callback. Its signature needs a look, and it probably has to change across the API layer, because the sibling order and address activities are moving the same way. The obscure imports then go away. If nothing else references the f.* and com.c.a classes, they may be removable later, but that needs checking.

A test should confirm that a successful response with errorCode 0 still fills the list. It should also confirm that a network failure still shows the toast and clears the loading state. Beyond that, compiling is the main check that every override now hits the intended interface method.